The page list never shows its footer row. The adapter treats the slot one past the last page as the footer, but the list reports only as many rows as there are pages, so that slot is never reached. The footer should appear after the last page. An empty list should show just the footer, never a header row with no page behind it. The adapter also calls Picasso, Custom Tabs, ViewCompat, DialogFragment and RecyclerView methods through short, unclear names. It should use the libraries' normal public methods so it builds against them and reads clearly.

Right now `isFooterItem` returns true for the position equal to `pageList.size()`, which is one past the last page. `getItemCount` returns exactly `pageList.size()`, or 0 when the list is null. The RecyclerView therefore never asks for that position, and the footer branch of `getItemViewType` (type 2) can never fire. The comment above `isFooterItem` already admits this. The cause is the count, not the footer test, so I'll make `getItemCount` return `size() + 1` when the list exists. A null list keeps returning 0 and gets no footer.

Once the footer is reachable, the order of checks in `getItemViewType` matters. Today it tests `isFirstItem(position) && headerAvailable` before the footer. With an empty list and the header flag on, position 0 is both the first item and the footer slot, so it would be typed as a header (3). The header binding then reads `pageList.get(position).getHeader_image()`, and on an empty list that index doesn't exist. So I'll test the footer first, then the header, then fall back to a page row. For non-empty lists nothing changes for position 0: it is still the header when the flag is set, and the page stored at index 0 is still never shown as a page. I'll keep that comment as it is.

I considered another option: leave the count alone and drop the footer. But the adapter already has a view type for it, and the comment says the footer is meant to sit one past the last page, so making it reachable is the intended behaviour. I also need to check the bind path for type 2. It must not index `pageList` at `size()`, or the newly reachable row will throw. That branch needs a look before I rely on it, along with whatever the footer view holder inflates.

The rest of the work is replacing the unclear short names with the real library calls. Elevation goes through `ViewCompat.setElevation`. Image loading uses `Picasso.with(context).load(...)`, followed by `transform(...)`, `fit()`, `error(...)`, `placeholder(...)` and `into(...)` wherever each old chain had them, keeping the same order of steps and the same default drawable for both placeholder and error. The Custom Tabs builder becomes `CustomTabsIntent.Builder` with `setToolbarColor`, `setShowTitle(true)` and `build()`, still passed to `CustomTabsHelper.launchUrl` with the fallback handler. The slideshow uses `setArguments` and `show(fragmentTransaction, "slideshow")`.

The detach hook needs the same treatment. The method named `d` carries `@Override`, but to keep `holder.itemView.clearAnimation()` running on detach it has to be the real `onViewDetachedFromWindow`, calling the matching super method. The same renaming is happening in sibling classes: the other adapters move to `ViewCompat` and Picasso, and the activity's notification and toolbar code moves to named methods. I'll keep the imports consistent across them and, while I'm there, drop the unused-looking short imports from this file.

For tests, I want `getItemCount` to equal `size() + 1` for a non-empty list and 0 for a null list. `getItemViewType(pageList.size())` should return 2. Position 0 should return 3 with the header flag on and the list non-empty, and 1 with the flag off. With an empty list and the header flag on, the count should be 1 and position 0 should return 2, not 3. Binding every position from 0 to `size()` in a real RecyclerView should not throw. A check that detaching a holder clears its animation would confirm the renamed override is actually called.